When a vehicle has no notifications, or the server's response carries no notifications data, the notifications screen should show its "no notifications" message instead of a blank list. Today the missing-data case casts a null to a list and can crash. Users should see a clear empty state.

On success, the activity currently casts `response.apiResponseModel` to `ApiResponseModel?` and then force-casts `notificationsData` to `MutableList<NotificationResponse>`. When `notificationsData` is null, that cast of a null to a non-null type throws, so the empty-response case probably crashes rather than rendering. The list also has no empty view, so an empty result just shows a blank area. The layout binding now has a `notificationEmpty` TextView, and I can wire it to the list through `ListView.emptyView`. That lets the framework toggle it from the adapter's count, so I don't need to hide and show it myself in each state.

The view model's `responseData` is now typed as `ViewModelsResponse<ApiResponseModel<Any>>`, so the cast can go. I'll fall back to an empty `ArrayList` when the data is null. It's worth checking that `replaceNotifications` accepts that list type and notifies the adapter. A test should cover a success response with null and with empty notifications data, expect no crash, and expect the empty text to be visible while the list shows no rows.